The adapter code calls the quick-adapter library through short, unclear names such as `helper.a`, `helper.c` and `BaseQuickAdapter.k_2`. A reader cannot tell whether a call sets text, finds a view or toggles visibility. These calls should use the library's readable API names, so the binding code is easy to follow and maintain without any change in behaviour.

In `showServiceData`, the holder calls are hard to read. `helper.c(R.id.tv_title, item.isShowTitle())` toggles the title's visibility. The two-argument `helper.a` with an id and a string sets the title text. The one-argument `helper.a` with the recycler id returns the view. The click listener is typed as `BaseQuickAdapter.k_2`. Because `a` is overloaded, a reader has to infer the meaning from the argument count and the return type. I will map these calls to `setGone`, `setText`, `getView` and `OnItemClickListener`. Each call keeps its arguments, so the visibility flag, the title text and the click lookup through `item.getMenus().get(position)` all behave as before.

The same short names appear in the other adapters and in the project list activity, and those files need the same mapping in step. The mapping also has to be checked against the `BaseViewHolder` methods the project actually compiles against. A build, plus a quick check that the service grid items still open the right URL, should confirm that nothing shifted.